The interstitial ad throttle compares only the minute of the hour. A stored 59 and a current 0 count as 59 minutes apart, so the gap wraps at each hour. Ads should be spaced by real elapsed minutes, consistently across every adapter that reads "adtimer".

Today the favorites adapter reads Calendar.MINUTE, a value in 0..59, and takes abs(adtimer - minute). It shows the interstitial when that gap exceeds the threshold. Because the value resets every hour, the gap wraps. A last-shown 59 and a current 0 give 59, so the check is wrong around the hour boundary. The existing comment even spells out that wrap case. The same minute-of-hour read appears in the search, grid, my-recipes grid and my-recipe-images adapters, and they all share the "adtimer" pref, so they all need the same fix.

My plan is to replace the minute-of-hour with whole minutes since 1970, computed as timeInMillis / 60000 and stored as Int. Today's count of minutes since 1970 is well within Int range. The abs difference then measures real elapsed minutes, and no wraparound handling is needed. A value stored under the old scheme lies in 0..59, so the first comparison after the change gives a huge gap and shows an ad. That is acceptable. The comments need updating to drop the wrap example. A test should pin the gap across an hour boundary and the one-minute skip.